The sensor cell crashes when it shows an enumerated attribute (ids 110300, 110600, 110700 and 101000) whose value is not a plain integer, for example "-" or display text. Nothing catches the number parse failure, so one odd value brings down the screen. When the value is valid, the cell also shows the unit symbol of the original attribute instead of the label for the derived state id. The cell should read the integer from the raw value, show the symbol that belongs to the derived id, and fall back to showing the display text when the value is not an integer.

Right now `unit` is looked up from `onlyAttributeId` before the switch. In the enumerated cases the code then parses `value` with `Integer.parseInt`. It maps -1 to 2, builds a derived id ("100000" or "200000" plus the number), and assigns `unit` to `mOnlyAttributeValue`. That causes two problems. First, `value` is the display string, which can be "-" or text from getAttributeValueText, so parsing it throws NumberFormatException and nothing catches it. Second, `unit` was resolved for the original id, so the derived id is computed but never used for what the user sees.

I'll parse the raw value, `attribute.getValue().getValue()`, because that is where the integer actually lives. I'll wrap the parse and the id derivation in a try/catch for NumberFormatException, and on failure set `mOnlyAttributeValue` to `value` so the user still sees something meaningful. On success I look up `UtilText.getAttributeUnitSymbol` with the new `onlyAttributeId`. I could instead check the string beforehand, but a try/catch also covers the second parseInt on the concatenated id. In each case I declare `valueInt` locally inside its try block, since it can no longer be shared across cases. The upfront `unit` lookup stays for the other cases, and I'll update its comment to say the enumerated cases now look up their own symbol. Reassigning `onlyAttributeId` still affects the rest of the loop, and that is existing behaviour I'm not changing here. I'll probably want to look at whether the raw value can be null, because a null would throw NumberFormatException from parseInt and so land in the fallback.

Tests should pin down four things. A raw value of "1" for 110300 shows the symbol for 1000001. A raw value of -1 shows the symbol for 1000002, and for 2000002 in the 101000 case. A non-integer raw value shows the display text without throwing.